On the device detail screen, once the user has switched off the normally-open mode one time and the device has confirmed it, any later switch-off request on the same screen is never recognised as successful, and the request only ends through the timeout. Separately, the smoke detector icon always shows as online in its normal state, even when the device is actually offline. Both should match the real device state.

Today the 7026 handler checks that the event's message equals deviceSn and that normalOpenControllSuccess is false. It then sets the flag, and nothing in this class ever clears it. The first confirmed switch-off therefore blocks every later confirmation for the life of the screen. I'll reset normalOpenControllSuccess to false at the point where a new switch-off is requested. That is the same place where the loading dialog, startTimeCountDown and isClickOff = true are set up. Each request then accepts at most one matching confirmation, and duplicate events for the same request are still ignored. Resetting it in timeOut instead would leave a gap if a request finished without a timeout, so the request start is the right spot. I'll also update the comment on the handler so it no longer claims the flag is never cleared.

In smokeNormal the icon is hard-coded to smoke_online. I'll choose smoke_online when clockOpenOrClose == 1 and smoke_offline otherwise, keeping the button hidden and cleared as before. I still need to confirm that clockOpenOrClose means online/offline and is set before smokeNormal runs.

A test should confirm that two successive switch-offs each get their 7026 success handled, and that a repeated event within one request is still ignored.